The info-flow module header config can carry a title, count, image and label, but it has no way to say whether the header is shown at all, or to control the right-hand description: whether it appears, what text it shows, and which link a click on the header opens. Because of this, view holders that build their header from feed data (for example, the text-entrance module, which passes the feed's `show_title`) cannot move onto this config. The config should carry these four settings from feed data through to the header view. A config that has already been built must not change when its builder is reused.

Today the config is built from its nested builder. The constructor copies `count`, `imageUrl`, `label` and the other existing values, so a built config is a snapshot that later builder calls do not affect. `build()` makes no checks and returns a new config each time. Nothing in the config describes header visibility or the description area. So a holder like `InfoFlowTxtEntranceViewHolder`, which calls `setTitle` and `setShowTitle` on its builder, has nothing to call once it switches to `TopViewConfig.TopViewConfigBuilder`.

I will add four fields: `showTitle` and `descStatus` as ints, and `descContent` and `descDirect` as strings. Each goes on both the config and the builder. The constructor copies them like the existing fields, which keeps the snapshot behaviour, and the config gets plain getters. On those getters I will document the meaning the view relies on. A `showTitle` of 0 hides the header. A `descStatus` of 0 hides the right-hand text and arrow. An empty `descDirect` hides the arrow.

Call sites use more than one naming style: `setX`, bare `x`, and `setDirect` for the link. I will not rewrite every caller. Instead I will add short alias methods that all delegate to a single canonical setter, so each value has only one place where it is stored. A parallel legacy builder was the other option, but it would duplicate state and could drift.

The defaults matter. Both ints default to 0, so a caller that never sets `showTitle` gets a hidden header. The strings default to null, so whatever reads `descDirect` probably has to treat null and empty the same way. I still need to check the header view, probably `ClassicModuleTopView`, and any other holders moving off the old config, so that they read the new getters.

A test should check that every value set on the builder comes back from the matching getter. It should check that each alias gives the same result as its canonical setter. It should check that changing the builder after `build()` leaves the earlier config unchanged, and that an unset builder yields 0 for both ints and null for both strings.